In ShoppingCartActivity's result handling, the two branches for ProductDetailsActivity.LIKESTATE each store the "stateChanged" extra in a local variable that is only read once. Tidy this so the code is shorter and easier to read, with no change in behavior.

In two places in the result handling, a resultCode of ProductDetailsActivity.LIKESTATE leads to a read of the "stateChanged" boolean extra from data, with false as the default. The code puts it into a local variable, stateChanged, and tests that variable on the very next line. If it is true, init() and getShoppingCartGoodsList() run; otherwise the else branch runs. The variable adds nothing, so I am putting the getBooleanExtra call straight into the if condition in both places. The extra is still read exactly once per branch, so behavior does not change.

I considered pulling the shared refresh logic into a helper, since the two blocks look almost the same. Their else branches may differ, though, and a helper would be a larger change than this cleanup needs, so I am keeping the edit minimal. A null data would throw here just as it did before. Nothing else needs to change. A test should check that a true extra triggers the reload and that a false or missing extra takes the else path.